The camera code that frames the player reads Character's bounds through fields named originX, originY, width and height. Those names do not match what the values mean. The camera clamps its horizontal target between originX and originY, and its vertical target between width and height. This makes every clamp look like a mix-up of axes or of size versus position, and each edit to the follow logic risks a real error. I want the bounds named for what they are, as horizontal and vertical minimums and maximums, with camera behaviour exactly as it is today.

Character.setBounds stores four ints, and resetBounds fills them with 0, stage.pixelWidth, 0 and stage.pixelHeight. The camera code in GameWorld uses them as follows. originX is the left limit. originY minus canvasWidth is the right limit for the camera's left edge. width is the top limit. height minus canvasHeight is the bottom limit. The same pattern appears in the per-frame target calculation, in focusOn, in the eased horizontal follow, in the edge-scroll branch past the right bound, and in the vertical snap for tall stages. The values are fine. The names are wrong, and the comments echo them ("originY - screenWidth", "width above and height - screenHeight below"), so the confusion spreads.

The fix is a pure rename of the four fields to minX, maxX, minY and maxY. setBounds' parameters get the same names in the same positional order, so existing callers keep passing the same arguments to the same slots. I considered keeping the fields and adding accessors with clearer names. That would leave two vocabularies for one thing. The misleading names would still be there for the next reader, and camera code would still be free to read originY directly. Changing the order of setBounds' parameters into an x, y, w, h shape is also wrong, because these values are not a rectangle's size. A rename with no reordering is the smallest change that makes the code say what it does.

In GameWorld, I replace every read of the old names in the camera paths with the new ones. I also drop the local alias hero, because this.player reads just as well and the rest of the method already uses it. I rewrite the comments to speak of minX, maxX - canvasWidth, minY and maxY - canvasHeight, and of canvasWidth rather than a "screenWidth" that exists nowhere. The note that the upper clamp runs last still holds and stays: when a stage is narrower than the screen, maxX - canvasWidth can drop below minX, and that later clamp wins. The short-map centring and the rule that keeps the current cameraY when the stage sits above the origin do not touch these fields, so their behaviour does not move.

Outside this file, every reference to the old field names has to change, and the compiler will flag each one. width and height are generic names, though. A subclass or other code might have been reading Sprite-level or local fields with those names, so I need to check each hit rather than rename blindly. Each setBounds call site also still needs a look to confirm that its second argument really is a right edge and its third a top edge, as the camera assumes.

One edge case needs care. Some conditions in the right-bound edge-scroll branch compare cameraX against maxX alone, not maxX - canvasWidth. Those comparisons must carry over exactly as written, because this work is a rename and must not change any result. Anything beyond that belongs in its own separate change.

A test should record camera positions before and after for fixed inputs, and check that they are identical. The inputs should cover a player in mid-stage, a player pinned at the left and at the right bound, a stage narrower than canvasWidth where the upper clamp decides, a tall stage at the top and bottom limits, and a short map where cameraY is centred. focusOn on a non-player Character should produce the same targets as before.